The adapters decide what to show after a web-service task by checking integer result codes written out as bare literals: 1, 0, -1 and 2. These numbers are repeated across many adapters, including the friends person list, group transfer, gallery, event, profile log and business adapters. Nothing ties them to a shared definition, so their meaning has to be read from comments, and a copy can drift. I want these checks to refer to one shared set of named result codes. The behaviour for each code must stay exactly the same.

In the friends person list adapter, two async tasks branch on `result` in `onPostExecute`. One adds a friend; the other fetches gallery detail and opens `ChatDetailFragment`. On 1 the first task calls `refreshListener.onRefresh()`, and on the recommended list it also sets `Global.IsConnectionsFragmentRefresh` and shows the message. On 1 the second task opens the chat fragment. On 0 both tasks show the server message. On -1 they call `MainActivity.dialogAuthenticationFail`. On 2 they show `alert_server_error`. Any other value shows nothing. The comments are the only place these codes are explained. The same four literals appear in the group transfer, user gallery, event list, profile action log, business list and network friends adapters, and probably in other files too.

The problem is readability and consistency rather than wrong behaviour. A reader has to trust each comment to know what -1 or 2 means. If the web-service layer ever changes a code, every copy has to be found by hand. I will use the existing `com.BririVik.utils.Const` class, which I am assuming can hold named constants. I will reference `Const.RESULT_SUCCESS`, `Const.RESULT_FAIL`, `Const.AUTH_FAIL` and `Const.SERVER_EXCEPTION` from each adapter, and add the import where it is missing. The values behind these names still need checking. They must be exactly 1, 0, -1 and 2. The refactor only makes sense if nothing changes at runtime.

I considered a richer abstraction, such as an enum or a shared helper that shows the right dialog. It does not fit here. The tasks differ in ways that matter: the add-friend task translates messages through `dbTableLangTranslation`, while the gallery-detail task shows raw messages. The profile log adapter deliberately shows nothing on success. A common dispatcher would either flatten those differences or need many parameters. Plain int constants keep every branch as it is and only change how each value is named. An enum would also force changes to the `doInBackground` return types, which is a wider change than this needs.

Two edge cases need care. First, `result` is a boxed Integer in at least some tasks; the gallery comment says unboxing throws on null. Comparing against `static final int` constants still unboxes, so the null behaviour stays the same, neither better nor worse. I should not write `result.equals(...)` or compare with `==` against an Integer-typed constant, because the reference comparison would break for any value outside the cache. The constants must be primitive ints. Second, the "anything else shows nothing" fallthrough has to remain. I am only renaming the conditions, not adding an else branch.

No logic changes, so a test's main job is to pin the constant values. A small unit test should assert that `RESULT_SUCCESS` is 1, `RESULT_FAIL` is 0, `AUTH_FAIL` is -1 and `SERVER_EXCEPTION` is 2. Where feasible, it should also check that an adapter's `onPostExecute` still refreshes on 1 and still shows no dialog for an unknown code such as 3. I also need to search the rest of the project for remaining literal comparisons on `result`, so the conversion is complete rather than partial.